The agent's counters never report JDBC connection-pool usage: no active or idle connection counts reach the collector, so a pool that is filling up, or a connection that is never given back, cannot be seen on the counter charts. Pool counts should be collected with the other resource counters.

CounterExecutingManager builds its list of periodic tasks at startup. Today that list holds the process counters (CPU, FD, GC, heap) and a comment saying ResDBCount, the connection-pool count task, is to join once the JDBC pool readers exist. The task is never added, so nothing reports pool counts even when the sql module sees the pools. Now that the JDBC side is defined beside the loader of java.sql and can reach the pools, I put ResDBCount in the list, import it, and drop the comment. The task sits in the same list as the others, so the existing loop runs it with them and I need no separate thread or schedule.

ResDBCount probably reports nothing when the application has no pool, which I still need to confirm. An end-to-end test should request a page backed by a Tomcat JDBC pool over H2 and then wait for a CounterPack showing db_num_active=0 with db_num_idle of at least 1. After a request that leaks a connection, it should see db_num_active of at least 1.